On the sign-up screen, a password with trailing or leading whitespace (for example "secret ") gets a "Password Doesn't Match!" error even when the confirmation field holds exactly the same text. Both fields should be compared the same way, so matching entries pass.

In `ConfirmPassword`, the confirmation text is read from `confirmPasswordTextInput` and trimmed. It is then compared with `passwordTextInput`'s raw, untrimmed text. If the user types "secret " in both fields, the left side becomes "secret" while the right side stays "secret ", and the check fails with "Password Doesn't Match!". The comment inside the method even spells out this asymmetry. The cause is simply that only one side is normalized.

The smallest consistent fix is to trim the password field's text too, so both sides go through the same normalization. I also need to update the comment to describe the new behavior. The other option, dropping the trim on the confirmation, would also make the comparison symmetric. But it would change how the empty check treats whitespace-only input, and the trimming elsewhere suggests trimmed values are intended.

I should probably check whether the password validator and the code that submits the password also trim. Otherwise a value accepted here might differ from what gets stored.

A test should cover these cases:
- "secret " against "secret " matches.
- "secret " against "secret" matches.
- "a" against "b" still errors.
- A whitespace-only confirmation still hits the empty branch.